The view-binding classes extend `butterknife.internal.DebouncingClickListener`, but ButterKnife's internal debouncing listener is actually called `DebouncingOnClickListener`. That mismatch breaks the build for every binding that wires a click handler. The bindings need to compile against the real class so that click handling, including ignoring rapid double taps, works again.

In `ErrorCollectDetailsActivity_ViewBinding` the collect button gets an anonymous subclass of `DebouncingClickListener`, whose `doClick` forwards to `target.onClick`. The import names the same class. ButterKnife's internal package probably exposes this base class as `DebouncingOnClickListener`. If so, both the import and the `new` expression fail to resolve, and the fix is to use that name in both places. The `doClick(View)` override keeps the same signature, so the forwarding body stays as it is. I could add a local shim class under the old name. That would only hide the mismatch, so I'll point straight at the library class instead.

The same rename is needed in every hand-written `_ViewBinding` that uses it. That includes the ones with several listeners, like `TaskReadOverAnalysisActivity_ViewBinding`, and the comment in `JXZGOptionFragment_ViewBinding` that names the class. Some remaining files probably still need a grep. A clean compile is the main check. A test should also confirm that two quick taps reach `onClick` only once, so `isCollect` flips a single time.